The player's manager class has had its public surface reorganised: the parent frame, the localized string and icon lookups, and the access to the loaded key (its config, media manager and media base URL) now go through different members. The fact sheet viewer still reaches for the old ones, so it no longer lines up with the manager and breaks the build alongside the other player windows. It should use the current accessors and keep behaving exactly as before. That means the same title, tooltips, icons, saved window size and fact sheet navigation.

Right now the fact sheet viewer talks to its PlayerManager through a handful of members. It parents itself on playManager.mainFrame. It fetches its title and every button tooltip with getString, and its button icons with getIcon. It reaches the key's configuration, media manager and base URL resolution through playManager.core. The image viewer, the entity image panel and the main toolbar are being moved to the manager's reorganised surface in the same pass. This class has to follow, or it stops compiling against the manager. The catalogue keys it passes, such as player_factsheet_viewer_title and back_item_button_icon, stay the same. Only the way they are looked up changes.

The mapping I'm applying is mechanical. mainFrame becomes frameParent, passed to the SmartJDialogChild constructor with the same 600 by 400 size. getString becomes getLanguageString2, and getIcon becomes getLanguageIcon2. Every use of core becomes playerKey, which covers config.getValue, mediaManager.getMediaDetailsList, mediaManager.getMedia and getMediaBaseUrl. The other panels used currentKey and now also go to playerKey. So playerKey is the single handle for the loaded key. I still need to confirm it really exposes config, mediaManager and getMediaBaseUrl with the same signatures that core had. This class depends on all three, and the others show properties, getPresentationMode, getItemValues and mediaManager in use.

I considered leaving thin delegating aliases on PlayerManager under the old names so this file could stay untouched. I'm not doing that. It would keep two vocabularies alive for the same things, and the sibling viewers are already being switched directly. Updating call sites keeps every player window consistent and makes any leftover old reference fail loudly at compile time, not linger.

Nothing about behaviour should move. The size restore still reads key_browser_width and key_browser_height, still accepts only Integer values, and still applies the existing threshold checks of greater than 300 and greater than 200 against the minimum size of 300 by 200. A missing value still keeps the current size. The item list still counts only nodes whose media details list for type (byte)1 is non-empty, so the prev/next item buttons skip items without fact sheets. loadFactSheetList still sorts with MediaIndexComparator. The HTML URL is still a plain concatenation of the base URL and the relative path. The one risk is a semantic difference hiding behind a rename. If playerKey.config is a different store than core.config, saved sizes could silently reset. If getLanguageString2 falls back differently for missing keys, tooltips could change. I'll check both in the manager before trusting the swap.

Beyond this file, every other caller of the old manager members needs the same treatment. Grepping the player package for mainFrame, getString(, getIcon(, .core. and currentKey will show what's left. I also need to make sure the old members are removed or unused, so nothing keeps half-working.

For tests, I want the viewer to construct against a PlayerManager with a loaded key without throwing. Its title and tooltips should resolve to the localized text for the existing keys, and the icons should be non-null. Stored width and height above the floors should be applied, and values at or below them should not. Non-Integer or missing values should leave the size unchanged. Loading an item with several fact sheets should list them in index order. Items without fact sheets should be skipped by item navigation, all now served through playerKey.mediaManager.